The call steps still call the provisional, "2"-suffixed meeting point methods: join2, accept2, host2 and list2. These should use the standard join, accept, host and list methods instead, so the call code stays consistent and no longer depends on the interim names.

In AbstractCallStep, a call request message carries a JSON payload after its fixed prefix. The code reads the mpi from it and calls rtcc.meetingPoint().asAttendee(mpi).join2(). On a JOIN event that has a uid, it calls event.getPoint().accept2(uid) and then falls through to the ACCEPT case, which calls joinMeeting. The only problem is that these use the temporary "2" method names. The related steps have the same problem: AttendeeCallStep uses join2, and HostPincodeCallStep uses host2, accept2 and list2.

My plan is a plain rename at each call site. Keeping thin wrappers would only preserve the duplication. The control flow stays exactly as it is. That covers the fall-through from JOIN to ACCEPT, the null-uid guard, and the catch that logs the exception and calls interruptStep. I should still check that the unsuffixed methods take the same arguments and behave the same as the ones they replace. Tests should confirm that a call request joins as attendee with the parsed mpi. They should also confirm that a JOIN with a uid accepts before joining, and that a JOIN without a uid still reaches joinMeeting.